The secondary screens (the page opened from a push notification, About, timetable updates, Settings) have no action bar. They show no title and no up button, so users cannot see where they are or leave by tapping. Each should show its title and an up button that exits the screen.

The push-notification test builds WebViewActivity from an intent that carries a title and a URL. Today it checks only the activity title and the loaded URL. WebViewActivity uses a theme whose action bar probably does not appear, and nothing turns on the home-as-up button. I am switching these activities to an action-bar theme and enabling the up button. I override onSupportNavigateUp to finish() rather than relying on a parent activity in the manifest, because the page can be opened from a notification with no parent in the task. Settings is the exception. Its up button has to pop back from a section to the headers first, and the title must go back to "Settings" when the back stack empties.

The test should check that the support action bar's title is "Survey", matching the intent extra. It should check that DISPLAY_HOME_AS_UP is set in the display options. It should also check that onSupportNavigateUp returns true and leaves the activity finishing. Matching checks go into the About, Update and Settings tests. On the update screen the action bar pushes content down, so that test has to scroll a little before it reads the timetables section.